TestCase2 keeps each test's query in a field called the "disabled message", and the "disabled" flag really means "this test has a query". So ScriptSession, Executor and FileLogger read as if they run and report only disabled tests. The accessors and fields should be named for what they hold, so readers stop misreading the flow and nobody "fixes" it wrongly.

Today TestCase2 has a boolean `disabled` with `setDisabled`/`isDisabled` and a string `message` with `setMessage`/`getMessage`. ScriptSession stores the text read between `inputBegin` and `inputEnd` through `setMessage` and then calls `setDisabled(true)`, with a comment admitting the mark means a query is present. It skips tests where `isDisabled()` is false, printing "Skipping test without query". Executor requires `isDisabled()` and evaluates `getMessage()`, and FileLogger prints `getMessage()` under "Query:". Every caller treats these as query state. I will rename them to `hasQuery`/`setHasQuery` and `query`/`setQuery`/`getQuery`. Defaults and behaviour stay the same: false and an empty string.

I am renaming rather than adding query members next to the old ones, because keeping both would leave two names for one state. ScriptSession also has a separate `disableToken` branch, and I still need to check what it sets, since it may really mean "disabled" and must not end up mapped onto `hasQuery`. Every caller of the old accessors has to move, including ones elsewhere in the project that I still need to search for. A test should pin down that a script block with a query runs, and that a case without one is skipped.